Nothing checks that the wallet button in the multi-store home's action bar actually opens the wallet screen. If that wiring breaks, users lose a quick path to their balance and no test notices. A test should confirm that tapping the button opens the wallet.

MultiStoreTest already drives the store home through openStoreHome, taps views with Touch.tap and reads started activities through Robolectric's shadowOf. The wallet entry point, cl_action_bar_wallet_button, has no coverage at all. Only this test file changes, so the button's behaviour is treated as given and I am only pinning it down. The test name also describes the coin appearing before the balance, but this test asserts only the navigation. Checking the layout order would need its own assertion later.

The tricky part is that opening or tapping in the home may start more than one activity, so checking just the first one from getNextStartedActivity is fragile. Instead I drain the started-activity queue until a component's class name matches WalletActivity. If the queue runs out, next ends up null and assertNotNull fails with "the wallet was not opened". This way the test does not depend on the order or number of any other intents.